The image viewer's state listener on the audit detail screen has native stub methods with no Java bodies. As a result, nothing reacts when the viewer changes state. Once the viewer has entered its displaying state, it should appear above the screen's other views, so that opened images are not hidden behind them.

The anonymous listener in AuditDetailActivity implements ImageWatcher.OnStateChangedListener, but both callbacks are declared native and have no Java body. onStateChangeUpdate fires repeatedly while the viewer animates, with a progress value. onStateChanged fires once the state settles and reports which state was reached. In the sibling listener in PersonDetailActivity, the same callbacks now get real bodies. The progress callback does nothing, and the settled callback brings the activity's view to the front when the state equals ImageWatcher.STATE_ENTER_DISPLAYING. I am following that pattern for consistency.

I reach the view through AuditDetailActivity.access$900(this$0), because the field is private to the outer class. That accessor still needs a plain Java body alongside the other access$ methods that are losing their native declarations. Its name gives no hint of what it returns, so I need to confirm that it returns the ImageWatcher and not some other view. Other states should leave the view order untouched. A test should check that bringToFront is called only when the viewer reaches STATE_ENTER_DISPLAYING, and that progress updates have no effect.